BrochureListViewModel names its reactive types and operators through short, unclear aliases such as lj.c_2, jj.g_2, tj.z_2 and one-letter calls like f(), m(), A(), t(), r() and v(). Nobody can tell from reading it what the brochure stream does, and it is hard to compare with the other view models that use the same library. The class should refer to the RxJava 2 types and operators by their real names, so loading, combining, error fallback and disposal can be read directly. Its behaviour must stay exactly the same.

Right now loadBrochures and onCleared work, but only if you already know what each alias stands for. The field disposable is typed lj.c_2 and released with f(). The stream is a jj.g_2. It is built with m(), A(), q(), h(), t(), r() and v(), and it is wrapped in classes like vj.a_2, qj.b_2 and xj.n_2. The call sites make the meaning clear enough. The handle is disposed before a new load and again in onCleared. Kinds 0 and 3 switch-map the followed brochures after a side-effect step. Kinds 1 and 5 to 8 combine the stored brochures with a one-shot refresh. Everything else emits a single empty list. The problem is purely about readability and consistency. The sibling view models, AddressViewModel and both ShoppingListViewModel classes, are moving to real names in the same change, so this class would soon be the odd one out.

My plan is to rename in place without changing the structure. Disposable replaces lj.c_2, and dispose() replaces f() on both the field and the base disposables set. Flowable replaces jj.g_2. Then doOnNext, switchMap, just, combineLatest, onErrorReturnItem, map and startWith replace the one-letter calls, in the same order. The direct constructions stay constructions under their real names. That means FlowableJust for the empty list, FlowableSwitchMapCompletable followed by toSingleDefault(Unit.INSTANCE) for the refresh, and the FuseToFlowable check with its SingleToFlowable fallback.

The code invites a tidier rewrite, for example Flowable.just instead of new FlowableJust, or refresh.toFlowable() instead of the manual instanceof check. I am holding off on that. The point is that the class reads the same as before, only legibly. Swapping in convenience methods could bring in different assembly hooks or fusion behaviour, and I would then have to argue that it is equivalent. A one-to-one rename is easy to check against the old calls, and it matches what is happening in the other files. I also keep the raw, ungenericised Flowable and Single declarations as they are, so that no new type constraints appear during a rename.

The edge cases the comments describe have to survive unchanged. disposable is still null until the first load, so the null checks in onCleared and at the top of loadBrochures stay. A null id and an id of 0 or less still give an empty list without touching brochureSource. brochureSource.loadedIds.contains(id) is still evaluated when loadBrochures is called and wrapped in just(), not deferred. The previous handle is still disposed before it is replaced at the end of the method. Kinds that are not listed still fall to the default branch and emit an empty list.

The other view models change along the same lines, and more files change that I have not gone through. Helpers that still carry unclear names, such as whatever PublishResult hands the stream to, need a look to make sure their signatures accept the real Flowable and Disposable types. I should not assume they already do.

Tests should pin the observable behaviour, not the names. With a null, zero or negative id for kind 1, brochuresLiveData should get Resource.Empty and then the wrapped empty list, and the source should never be queried. An unlisted kind should behave the same way. An upstream error should still become an empty list rather than an error. A second loadBrochures call should dispose the first subscription, and onCleared before any load should not throw. For kind 0 or 3, new DAO emissions should switch to the mapper's latest inner stream.